Our debug logging goes through a helper class named q2_2 in the com.google.android.gms.internal.ads package. That is an internal class of the ads library and not a public API, so a library update can rename or remove it and break the build. Its methods, c and d, say nothing about the log level. The WebView client in AboutUsActivity and the other screens and loaders should log through the standard Android logging API at clear levels. The messages and tags stay the same.

In AboutUsActivity, the WebView client logs four events through q2_2. It calls q2_2.c with the URL in onPageStarted. It calls q2_2.d in three places: the "Web Page Loading..." line in shouldOverrideUrlLoading, the error description in onReceivedError, and the finished URL in onPageFinished. The only reason the file imports that internal ads package is for logging, and the single-letter method names hide the level. The other call sites in the project use c for ordinary debug traces, and SplashScreenActivity already mixes Log.d into the same flow. So I read c as debug and d as info. In this file that gives Log.d for page-started and Log.i for the other three. The tag and message strings stay exactly as they are.

I could write a small project-wide logging wrapper. But the calls map one-to-one onto android.util.Log, and a wrapper would just be another opaque helper. The same swap is needed in StreamUrlTask, SplashScreenActivity, FeaturedRegistry, ResetListRunnable, SearchState and probably more files. I should search for any remaining q2_2 references so no import is left dangling. Behaviour must not change: onReceivedError still shows the toast and finishes the activity, and the progress bar handling stays as it is. A reasonable check is a Robolectric test that drives the WebViewClient callbacks and asserts that the expected tag and message reach ShadowLog at the expected level.